The list adapters in the adapter package don't share one base. Some extend a local Adapter_Base_List, and Adapter_Comment_ListView extends BaseAdapter directly and repeats its own list, context, getItem and getItemId. The project already has a shared CommonBaseAdapter in the base package, and every simple list adapter should sit on it, the theme "more" list included. The goal is one place that holds the context and the data list and answers the standard adapter questions, so adapters stop duplicating that code. Each row should look exactly as it does now.

Adapter_Theme_More currently extends Adapter_Base_List and overrides getView. It reads the inherited fields context and list. It inflates item_theme_more with a ViewHolder and sets the title. Below that it shows the summary when linktype is "2" and the keyword otherwise, hiding that line when the text is empty. It resets the image to nocoverpic and then loads simageid through ImageLoad if one is present. None of this row logic needs to change. Only its parent, the hook it overrides and the field names it reads are tied to the old base class.

CommonBaseAdapter exposes mContext and mDataList, and subclasses implement a protected getItemView instead of getView. So the move here is small. I switch the superclass and rename the override to getItemView. I read mContext for inflation and image loading and mDataList for the bean, and import the class from the base package. I deliberately don't keep getView as the override, because the base presumably owns getView and delegates to getItemView. Overriding getView would bypass whatever the base does there, which I still need to check. The constructor already calls super(context, list), and the new base takes the same argument order, so it stays as it is.

The same mechanical change applies to Adapter_Text_List, Adapter_Two_Line, Adapter_Subject_Hot, Adapter_Right_Layout and Adapter_AddComment_ListView. Adapter_Comment_ListView needs more: I drop its own fields and getItem/getItemId and keep its getCount override, which caps rows at MAX_PREVIEW when count is 0. That override keeps the null check on mDataList. I still need to look at how CommonBaseAdapter's own getCount and getItemView handle a null list. Once nothing references Adapter_Base_List, it can probably go. A test should show that each theme row still renders the right title and the summary-or-keyword choice, and that the comment adapter's count stays capped in preview mode.